The completion callback on SaveTempBitmap's LDigitalAsynkTaskComplete interface names its parameters with typos: resultCoce and resuObject. Every implementation copies those misspellings, which makes the code harder to read and search. The parameters should read resultCode and resultObject everywhere the callback is declared or implemented.

The interface method complete(int resultCoce, Object resuObject) in LDigitalAsynkTaskComplete is the source of the typo. Implementations usually copy the signature, so the same names appear in the two anonymous callbacks in ImageFinalizationActivity, in ImageFinalizationDialog, ImageValidatorDialog, DetourageActivity, and in the test in LDigitalActivityTest. Java parameter names are not part of the method signature. Renaming them therefore changes no overriding or dispatch behaviour. It is purely cosmetic, but I want the names consistent so the typo does not spread further.

I am renaming only the parameters. The interface name LDigitalAsynkTaskComplete and the method setAsynkTaskComplete also contain odd spellings. Renaming those would change the public API and touch every caller, which is a bigger change that I am leaving for later. In the test, the body reads the parameters, so those references must be renamed too. None of the activity callbacks appear to use the parameters. No new test is needed. The existing test should still compile and should still record the code and the object passed to complete.